The analytics tracker's inner event class is named `AnalyticsEvent2`. There is no first version it could be told apart from, so the "2" means nothing and makes every call site that declares an event harder to read. We want the event type to carry a plain, descriptive name, `AnalyticsEvent`, that callers write as `AnalyticsTracker.AnalyticsEvent`. The behaviour of creating, filling, building and sending events must not change. Every screen and controller that declares an event variable has to keep compiling against the new name.

Today `createEvent(String)` returns a new inner event holding a name and a `JSONObject` of properties. The chained methods all return the same inner type: the two `put` overloads, the private `set`, `addDefaults` (which sets "User" from the storage's user id), `withTimestamp` and `build`. `build` copies the current properties into a fresh instance so later puts do not affect it. The only problem is the type's name. I want to rename it, not add a new class beside it or an alias subclass, because the class is `final` and there is no reason to keep two names alive.

Inside this class the rename touches the class declaration, its private constructor, every method return type, the `new` expressions in `createEvent` and `build`, and the `built` local in `build`. Nothing else may change: the property keys, the copy loop over `properties.keys()`, and the catch around `properties.put` all stay as they are.

Outside this class, every declaration of `AnalyticsTracker.AnalyticsEvent2` has to follow. That includes the registration code-error handler, the address-book invite and opt-in fragments, the phone-contacts preference dialogs and `ReportController.trackReportClosed`. There are probably more that I still need to search for, including a helper like `createNotNowEvent` whose return type is likely the old name. There is also a chance that another type called `AnalyticsEvent` is already imported somewhere and would clash, so I should check imports. A compile of the whole project is the real test. An existing event test, if there is one, should still pass unchanged, and it should confirm that `build` still gives a snapshot that later puts do not alter.